The lambda classes passed into the scrollable text dialog and the setup fact card have names that tie them to one call site: ScrollableTextDialogConfirmButton, ScrollableTextDialogTitle, ScrollableTextDialogText and SetupFactContent. They are really generic pieces: a confirm button, an icon-plus-text row, a text body, and a title-with-description block. The call sites should refer to them by names that say what they render, so they read clearly and can be shared by other screens.

Today the AlertDialog_Oix01E0 call builds its confirm slot, title slot and text slot from three classes named after the scrollable text dialog. Each is wrapped with t0.c_2.k and a fixed key (-311515424, -1883511204, 2018457147). The Surface_T9BRK9s call in the setup fact composable wraps its content in SetupFactContent the same way. The constructor arguments are generic, for example (onDismiss, dirty, confirmTextValue) and (iconValue, dirty, iconColorValue, title), so the dialog-specific names are misleading. I'm switching these call sites to OnboardingButton, IconTextRow, TextMessageContent and TitledDescription. I keep every argument, composable key and the dirty-mask arithmetic exactly as they are: (dirty >> 18 & 14) | 1769520, and (dirty >> 6 & 14) | 12583296. The slot routing explained in the comments must not shift.

Those four classes have to exist with matching constructor signatures: the same parameter order and the same dirty int passed through. They probably already exist or are being introduced under those names elsewhere, and I still need to confirm that and check whether the old classes become unused. Changing the group keys instead would break recomposition identity, so they stay. A check should make sure the dialog still shows its icon title, text and confirm button that dismisses through onDismiss. The fact card should still render its title and body inside the rounded surface.